The group detail view model still reaches its status stream and its coroutine exception handler through accessor calls on the chat base view model. The base class now offers both as plain properties: one status LiveData for member sync progress, and one handler that logs a coroutine failure under the view model's class name instead of crashing the app. Every member, extra-message and reaction sync in the group detail screen should use these, so the screen compiles against the base again. Status events and failure handling should behave as they do now.

Every coroutine in GroupDetailViewModel builds its context by calling getExceptionHandler() and adding Dispatchers.IO to the result. That covers checkMyself, getRemoteMemberNumber, groupMembersSync, syncAllChannelMembers, syncExtraMsg and syncReaction. Progress goes out through statusLiveData(): ChatMemberMySuccess, ChatSyncMemberSuccess, ChatFetchMemberSuccess, ChatFirstFetchMemberSuccess and, at the end of the full fetch, ChatFetchMemberComplete. ChatBaseViewModel in the chat viewmodel package now declares statusLiveData as a val MutableLiveData<StatusConst.Status> and exceptionHandler as a val CoroutineExceptionHandler. The handler comes from createCoroutineExceptionHandler and logs the throwable through Timber, tagged with javaClass.simpleName. The old call forms no longer match that surface, so this class has to move to the properties.

The fix is to read the properties directly: statusLiveData.postValue(...) and launch(exceptionHandler + Dispatchers.IO). I could add thin statusLiveData() and getExceptionHandler() functions back to the base so the call sites stay as they are. I am not doing that. It would give the base two ways to reach the same object, and the properties already give each view model one LiveData and one handler. In Kotlin a property read at the call site is the natural form anyway.

Nothing about timing or threads should move. The operand order differs between checkMyself, which has Dispatchers.IO first, and the other launches, which put the handler first. That does not matter, because the context elements are keyed by type. The one direct .value assignment, ChatFetchMemberComplete at the end of syncAllChannelMembers, stays inside withContext(Dispatchers.Main), since setting the value must happen on the main thread. Every other emission stays postValue from IO.

The handler only sees exceptions that escape a launched coroutine. groupMembersSync still catches Exception itself, prints the stack trace and carries on, so failures inside its try block do not reach the new logging. getRemoteMemberNumber casts the memberCount extra to Number, and if that cast fails the handler logs it rather than the app crashing. Failures in checkMyself and syncAllChannelMembers go the same way. Because the tag uses the runtime class name, entries from this screen should carry "GroupDetailViewModel", which makes them easy to pick out.

Other classes that extend ChatBaseViewModel probably still use the old accessor calls, and I need to search for them and update them together. I also have to check that GroupDetailViewModel can resolve the base from com.chat.uikit.chat.kotlin.viewmodel. If it sits in another package it needs an import, and any old base type it pointed at must not linger alongside the new one. Callers outside the class that observe statusLiveData() need the same property form.

A test should fix the order of status events, because screens react to them:
- With the uid + channelId + "isSync" flag set, syncAllChannelMembers posts ChatFetchMemberSuccess and then hands off to the incremental sync.
- On a first full fetch, ChatFirstFetchMemberSuccess is posted only for offset 0.
- ChatSyncMemberSuccess follows once a page comes back shorter than fetchMemberLimit.
- checkMyself posts ChatMemberMySuccess only after a server fetch, never when the member row already exists.

One more case makes a coroutine throw, for example a channel whose memberCount is missing, and checks that the view model survives and the error goes to the log.